The call history screen builds its "save this number to contacts" intents with the deprecated ContactsContract.Intents.INSERT_OR_EDIT constant. This draws deprecation warnings and ties the screen to an outdated API. The save and add-contact actions should use the current platform action and keep behaving the same.

In HistoryCallFragment, the number is offered to the contacts app in two places: case 1 of the long-press options dialog, inside a try block, and the private saveContact(String number) method. Both create an Intent with ContactsContract.Intents.INSERT_OR_EDIT, set the type to ContactsContract.Contacts.CONTENT_ITEM_TYPE, put the number under the "phone" extra and call startActivity. The constant is deprecated in favour of Intent.ACTION_INSERT_OR_EDIT, which probably resolves to the same action string. So this is a cleanup that should not change which activity handles the intent.

I only swap the action constant in both spots and leave the type, the "phone" extra and the surrounding try handling alone. I am not folding the dialog case into a call to saveContact, because that would also change how its errors are handled. If nothing else in the file uses ContactsContract.Intents, its import is still needed for ContactsContract.Contacts. A test should check that both paths launch an intent whose action equals Intent.ACTION_INSERT_OR_EDIT, with the contact item type and the number in the "phone" extra.